The PDF native library wrapper throws exception types with unclear one- or two-letter names (BA, pA, p, KA, uA, d). The rest of the PDF code declares and catches PDFException, PDFDocumentException, PDFPageException, PDFRenderException, PDFCacheException and ElementsException. Because of that mismatch, callers cannot catch the wrapper's failures by meaningful type, and reading the wrapper means guessing what each failure is. Every wrapper method should declare and throw the named exception type that matches its kind of failure. Messages, causes and render error codes must behave as they do today.

Today the wrapper follows one pattern throughout. Each public static method except getPageCount calls a native counterpart that throws PDFException, catches it, and rethrows it as a differently named type. Document-level calls rethrow as pA with no cause, most with the localized message and some with a fixed text. Page calls rethrow as KA with a message and the cause. Cache calls rethrow as uA with nothing. Rendering throws p with an int code. Text extraction throws a fully qualified exception.d. Library load and unload use BA. The callers in PDFModel, PDFPage, PDFDocument and PDFRenderer already speak in PDFDocumentException, PDFPageException and PDFRenderException, so the wrapper's signatures do not line up with what they expect.

The fix is a straight mapping. BA becomes PDFException, pA becomes PDFDocumentException, KA becomes PDFPageException, p becomes PDFRenderException, uA becomes PDFCacheException, and exception.d becomes exception.ElementsException. I keep that last one fully qualified, as the current code does. The simple name "d" was presumably qualified to avoid a clash, and keeping the qualified form avoids a new import that might collide with something else. I considered collapsing everything onto PDFException, since the native layer already throws it. That would erase the distinction callers rely on, such as document versus page versus cache failures, so I keep one type per kind.

One spot needs more than a rename. The static initializer wraps an UnsatisfiedLinkError in the library exception and then throws it unchecked, because an initializer cannot throw checked exceptions. Building a PDFException from a bare Throwable needs a PDFException(Throwable) constructor, and that constructor has to be added alongside this change. unloadLibrary is the other spot. It now catches PDFException and throws a new PDFException from inside the catch. That is legal, because the thrown exception is not caught again by the same try, but I want to read it carefully so the declaration still compiles cleanly.

Behaviour otherwise has to stay exactly as it is, and I keep it that way. startRenderingPage still maps OutOfMemoryError to code 6. On a general exception it still throws code 13 only when lowMemoryStop is set, clears that flag, and otherwise throws the no-argument form. The cache methods still throw a bare exception. searchString, stopSearch and getClippingLimit keep their fixed texts "search failed", "search stop failed" and "Get Clipping Limit failed". getElementCount keeps "Failed to get element count". getTextElements keeps its "Failed to get page elements - " prefix. getPageCount still narrows through the private getDocumentPageCount.

I still need to check whether PDFDocumentException, PDFPageException and the others extend PDFException. If they do, callers that catch several of them must order their catch clauses from most to least specific, or the code will not compile. I also need to check that each target type has the constructors used here: a String for documents, a String plus cause for pages, an int and no-argument form for render, and no-argument for cache. Other callers of the old short names in the project probably need the same rename, and I need to search for them.

A test should fix the declared exception type of each public method. It should force native failures and assert the thrown type, message and cause. The document methods should carry the localized message and no cause. The page methods should carry the original PDFException as cause. The cache methods should throw with no message. For rendering, the test should check code 6 on OutOfMemoryError, code 13 exactly once after a low-memory stop, and the default code after that.